Several static fields on GameScreen have names that say nothing about what they hold. The film number is stored in `difficulty`. The highlighted world-map chapter is in `pendingAction2`. The per-chapter lock flags are in `dataBuffer`. A pending on-screen message is flagged by `dirty2`. Tests and story code that read these fields are hard to follow and easy to get wrong. The fields should have names that match their roles, and every reader should use those names. Game behaviour must not change at all. The exit, world-map and story tests should keep passing unchanged apart from the names they read.

The exit tests read game state straight from GameScreen. After the hero leaves scene 101 they check `GameScreen.difficulty` for -4, and the wait string there calls it "film -4 of story 11". So that field holds the film being shown on screen 4, not any difficulty setting. On the world map (screen 19) they read `pendingAction2` as the highlighted chapter index, and the messages say "chapter 6 highlighted" for the value 5. They read `dataBuffer[i]` as a per-chapter lock flag: 1 means locked in a new game, and 0 means opened. `dirty2` is what `playStory` and its error message use to tell whether a pop-up is still waiting for FIRE.

None of these names describes its role, so each test has to carry a comment explaining what the number means. The other test classes use the same kind of name: `bonusMode` for the key prompt, `cheatLevel` for the story row it waits on, `gameOver2`, and the reflective lookups `frameDelay`, `buttonLabels` and `cursorImage`. In StoryScriptRunner, `selectDifficulty` starts a film, `loader` plays music and `debugMode` starts a fade. A reader of any of this is misled.

I will rename the fields themselves rather than add well-named accessors over the old ones. Accessors would leave two names for one thing, and the reflective `Harness.gameField` lookups would still need the raw field names. The new names follow the meaning the tests already assert:
- `filmScene` for the film number
- `selectedChapter` for the highlighted chapter
- `chapterLocked` for the lock flags
- `messagePending` for the pop-up flag

For the related fields in the other classes I plan `keyPromptOn`, `waitingRow`, `gameOverShown`, `comboCount`, `messageQueue`, `portraitImage`, `playFilm`, `music`, `fadingOut` and `mapView`.

This must be a pure rename. Types stay as they are: `difficulty` compares against -4 and 9, and `dataBuffer` is indexed like an array, so `filmScene` keeps the same int-like type and `chapterLocked` stays an array of the same element type. Only the names change, and every writer inside GameScreen and StoryScriptRunner has to follow. Story command 13 now calls `cMIDlet.game.playFilm(state)` and still sets `GameScreen.counter` when the counter is non-negative. The music commands use `GameScreen.music.play` and `stop`. Command 12 sets `fadingOut`. The actor-scroll command calls `GameScreen.mapView.updateScroll(false)`.

The reflective lookups are the risky part. `Harness.gameField("comboCount")` and the others fail only at run time if a string misses a renamed field, so each one needs a check against the declaration. Any other place that reads these fields also has to be found and updated. The "d2" label in `playStory`'s assertion message is only text, and I can leave it.

The tests should pin the same facts they did before, under the new names:
- film -4 follows the scene-101 exit
- film 9 comes before chapter 5
- in a new game the highlighted chapter is 1 and chapter 2 is locked
- after scene 609 the highlighted chapter is 4 and its lock flag is 0
- scenes 301 and 608 exit to chapters 6 and 5
- `playStory` still stops at the world map, the main menu, or play with no story, text box or pending message

The pixel checks for shaded and open chapters stay as they are. They show that the renamed lock array still drives the drawing. If all of these pass with no change in values, the rename kept behaviour.